The test classes each carry their own copy of small helpers: finding a view by its exact text, and formatting today's date the way the screens write it. Other tests match text by substring instead. These helpers should live in one shared place so every test finds views and dates the same way.

HomeAndStartupTest has a private static findText that walks the view tree recursively. It returns the first TextView whose text equals the given string exactly, or null. LiveSharingTest and ShareAddressAndCalculatorTest use findViewsWithText instead. That call matches substrings case-insensitively, and it fills a list, so a count assertion or get(0) depends on how many views happen to match. TrackingTest and ParkingAndPlacesTest each copy the same day-month-year today() builder, and ShareAddressAndCalculatorTest builds the same string inline.

I'm moving findText and today() into TestSupport as public static methods. That class already holds shared static helpers the tests import. For this file, that means deleting the private findText and adding a static import. Its callers should work as before, because the body is the same apart from renaming the parameter to root.

Elsewhere, clickText becomes findText(...).performClick(). The calculator test asserts that each title is non-null rather than counting two hits. The unused Calendar and View imports go away.

If text is missing, the clickText call site now throws a NullPointerException instead of IndexOutOfBounds. Either one still fails the test. The existing tests should keep passing unchanged.